The group report screen still calls the image upload manager and the HTTP client through older names: `uploadConfig` for the upload target and `HttpClient.submit` for the report request. Other screens now share one naming. This screen should match it so it builds and behaves as they do.

In GroupReportActivity, `uploadImages` passes `UploadManager.getInstance().uploadConfig` as the upload target. The report submission calls `HttpClient.submit` with a builder made from `HttpRequestBuilder.create(HttpsConfig.REPORT_SUBMIT).params(jsonMap)`. Across the other activities, the upload target is now read from `fileFolder`, and every HTTP call goes through `HttpClient.request`. The callback names in those screens are `onError` and `onSuccess` for uploads and `onSuccess` for `RequestCallback2`. This file already uses those callback names, so only the two call sites need to change. I could add wrappers that keep the old names alive, but that would leave the code base with two naming schemes. Renaming here keeps this screen consistent with the others.

The arguments stay the same: the same list, the same params map, `true` for the loading flag, and the same callbacks. So behaviour should not change. Success still dismisses the loading dialog and finishes the screen. Failure still only dismisses the dialog and keeps the inputs so the user can resubmit. I still need to check that `fileFolder` holds the same value `uploadConfig` held. A test should confirm that images upload into the report's images field and that success and failure behave as they do now.